The session id stream from getSessionId never completes on success. It emits the stored user's token and then stays open. Callers that wait for completion, or combine it with operators that need a finished source, hang or leak subscriptions. It should finish normally once the token is delivered.

Right now getSessionId builds an Observable through Observable.create. It queries the user with RealmManager.queryUser. When a user exists it calls onNext with user.getToken() and stops there. When no user exists it calls onError with UnLoginError. The doc comment even admits that the success path never calls onCompleted, so the stream ends only through a downstream flatMap or through an error. Any consumer that relies on completion never sees a terminal event. That includes concat, toList, last, or a subscriber waiting in onCompleted.

The fix is to call subscriber.onCompleted() right after emitting the token. I leave the error branch alone, since onError is already terminal. I also update the Javadoc to say the stream completes after the token. Subscribers that chain with flatMap should be unaffected, but the callers probably still need a quick look in case one expected the stream to stay open. A test should pin down that, with a stored user, the stream emits exactly one value and then completes. Without a user it should error with UnLoginError and emit no value.